The content updater only recognises reference rows whose type is exactly "REF". Content files now number their reference rows, like REF1 and REF2, so those rows get no icon fetched. Each numbered reference row should have its icon downloaded, with YOUTUBE and WEB rows still skipped as before.

Right now parseLine upper-cases field 0 and branches on it. END stops parsing, and DOWNLOAD takes the URL in field 1. Numeric or single-letter rows add button files plus a count taken from field 2. Reference rows are matched with an exact equals("REF"), so a row typed REF1 or REF2 fails that test and its icon stem in field 2 is never added to fileNames. I plan to swap the exact compare for a regex that matches "REF" followed by one or more digits. That keeps the YOUTUBE/WEB exclusion untouched. The javadoc needs updating to say "REFn".

With \d+, a bare "REF" will no longer match. That is intended if the format now always carries a number, but I should check existing content files to see whether plain REF rows still exist. Because the pattern needs digits, something like REFX is also excluded. I should also confirm that REF1 cannot be caught first by the numeric/single-letter branch, since that branch is tested earlier. Tests should cover REF1 with a stem (png added), REF12 with YOUTUBE and with WEB (nothing added), and lower-case ref3, which the upper-casing should handle.